The app no longer builds against the updated networking and UMS gateway libraries. The network manager's connector is not reachable the way our code currently reaches it, and some authentication message types and service calls have changed. I need the network layer, which covers the OGW connection analytics and the registration of custom message types, to compile and behave as before on the new library versions. Analytics events should still report the target host and IP, and the login response types must still be registered. Without this we can't take the library update at all.

Today the network implementation reads the connector as a property on the network manager in two places. The first is the OGW connection callbacks. On success they send "ogw_connection_success" and a "mixpanel_connection_event" with {success} "true". On failure they send events that fill {targetIp} from the connector's host address, plus the multi-step event with {success} "false". The second is addCustomTypes, which takes the resolver from networkManagerNullable's connector before it registers UmsLoginByTokenResponse, UMSGW_UMSLoginErrorResponse and the other types. With the updated library, that property-style access no longer works, and the manager now exposes the connector through its getter method.

The fix is mechanical. Every read of the connector goes through getConnector(), and the surrounding logic stays exactly as it is. That means the non-null assertions in the success event, the null-safe fallbacks to an empty string in the mixpanel events, and the explicit null check on hostAddress in the failure event are all kept. I could pull the connector into a local value once per callback to avoid calling the getter several times. I'm leaving that alone for now because it would be a refactor on top of an API migration, and the getter probably returns the same instance each time. The comment in addCustomTypes still holds: the `!!` on networkManagerNullable sits outside the try, so it throws if init has not run.

The same migration reaches other code. UmsService writes requests through the connector in several call sites, and those need the getter too. The login message types are now the UMS login response and error pair, and acceptTermsAndConditions calls a differently named service method with a new argument. I still need to search for any remaining `.connector` accesses. A test should confirm that the success and failure analytics events still carry the host name and IP placeholders. It should also confirm that addCustomTypes registers the expected types on the resolver it gets from the connector.